Importing test results can only list every matching importable. There is no way to get just the newest one under a directory, and no per-tool default search pattern for test specifications that name none. Tools should offer both, and searching should be able to report import failures.

Today the TestTool interface has getSearchPattern, findTestResultPaths and findImportables, and findImportables declares no checked exception. A specification that gives no pattern has nothing to fall back on but getSearchPattern, and a caller that wants the most recent run has to ask for every importable and choose one itself. I am adding getDefaultSearchPattern as a default method that returns getSearchPattern, so existing tools compile unchanged and can override it later. findLatestImportable has no default. It returns null when nothing matches, and every implementation probably has to supply it, likely ordering files by path with the new OverthereFileComparator.

Making findImportables and findLatestImportable throw ImportException means every implementation and every caller needs a look, because callers must now handle or declare the exception. Tests should check that a tool that does not override it gets getSearchPattern from getDefaultSearchPattern, that findLatestImportable returns null for an empty or non-matching directory, and that it picks the newest of several candidates.